The in-app launcher updater ignores whether it runs in a debug build, because it always looks up the release origin as a non-debug build. Debug builds should resolve the origin the way that lookup intends for them, so the update flow can be exercised before release.

The view model builds its `origin` by calling `launcherReleaseOrigin(false, "https://updates.example")`, so the debug flag is fixed at false. Whatever that function does differently for debug builds never takes effect, and when it returns null every public action is a no-op and `enabled` reports false. Passing `BuildConfig.DEBUG` lets the build type decide. That beats a hard-coded true or a separate debug-only path, because release builds keep their current behaviour and the view model needs no new branching.

The selection helper is also being reshaped. Its result now carries `installedNotes` and `available` instead of `current` and `pending`. The call that reads the cached notes saved by prepareInstaller still passes a `pendingNotes` argument, so it has to follow the parameter name, which is probably `cached` now. I should check the other callers too. The repository is moving from extension-style `readLauncherReleases` and `verifyLauncherApkBytes` to plain top-level calls. A Robolectric test should pin down that a newer release is offered silently and that its notes show once after the update.